A component and a bus interface each build their configuration map from their XML element in their own way. The empty-map case already differs between them: one starts from an empty list and the other from a new ArrayList. I want both to get their map, with or without an element, from one shared place. That way configured values, such as HDL parameters and port driver defaults, resolve the same way for both.

Today `PxComponentImpl.getConfigMap` lazily builds a `ConfigurationMap`. Without an element it passes an empty descriptor list, an empty `LinkedHashMap`, a null third argument and itself as owner. With an element it wraps `XmlFactory.newDomReferenceNS` over the element's DOM node. `PxBusInterfaceImpl` repeats that logic in its private `getConfigMap`, except that the empty case uses a fresh `ArrayList`. I want a single package-level static helper on `PxComponentImpl` that takes the element and a `PxConfigurable` owner and returns the map. Both classes would call it. I prefer this to a shared superclass method because the two classes extend different bases (`PxLocatableDesignObjectImpl` and `PxDesignObjectImpl`). Taking the owner as a `PxConfigurable` keeps the helper free of either concrete type. Once the bus interface uses it, its imports of `XmlFactory` and `LinkedHashMap` are no longer needed there, and I'll tidy `getDisplayName` with `StringUtility.isValidNonWhiteString` while I'm in the file.

The bus interface's empty case will now get `Collections.emptyList()`, which is immutable. I still need to check that `ConfigurationMap` never adds to the list it is given. I also need to confirm that the bus interface's `element` field is a `PxElement` and that the class is a `PxConfigurable`. For tests, I want to pin down that a value stored through a configuration element overrides the library value. That covers HDL model parameters (WIDTH configured to 16, while MODE keeps "fifo" and defaults to "nontyped") and a wire driver's default value, with the unconfigured port keeping its literal default.